Pressing submit on the send-order screen should never place the order straight away. It should always open the order confirmation first. When total fees are displayed for the account and the user has turned on the fee query, the fees should be fetched first, so the confirmation can include them.

Right now the click listener checks the input and stops if it is bad. It then shows a confirmation only when both `tradeSettings.confirmEnabled` and `needConfirm` are on. In every other case it calls `submitOrder` directly, so an order can go out with no review and no fee information. The fee preference `needQueryTax` is toggled through the tax reminder dialogs and saved under trade_setting_showtax, but this path never reads it.

I will keep the early return on invalid input, now through `checkInputValid`. The branch will then depend on `tradeAccount.hkShowTotalFee` and `needQueryTax` rather than on the confirm setting. If both are true, the listener calls `sendTradeQuery` and the confirmation follows once the fees arrive. Otherwise it calls `showEntrustConfirmDialog` at once. I am not keeping the confirm-setting gate with the fee query added beside it, because the fees only matter if there is a confirmation to show them in.

The query response handler probably has to open the confirmation itself, and that still needs a look. A test should cover four things. Invalid input does nothing. With both flags on, the query is sent and no dialog opens straight away. With either flag off, the confirmation opens immediately. The click never submits the order directly.